The product page screen, and the product list, cart and footer-button code around it, call the image loader and the JSON parser through short, unclear names such as f, g, d_2, e_2, c_2 and a_2. Nobody can tell what calls like f.a(), b(true).a() or a(pic_url, view, options) do without digging, so the code is hard to maintain or debug. Please make these screens use the libraries' normal, readable classes and methods. Loading, caching and display must not change, and the product page must still build its parameters panel and footer buttons from the product JSON as it does now.

Today the product page keeps the product as a c_2, reads "product_parameters" and "product_buttons" by casting to org.b.a.a_2, and casts each element to c_2. For the picture it gets f.a(), checks b(), calls a(g.a(this)) when that is false, builds options with new e_2().b(true).a(), and then calls a(pic_url, productImage, display_options) only when "product_pic" is not null. The code works, but the names say nothing, so every reader has to work out that f is the image loader singleton and c_2 is a JSON object.

From how the calls are used I read c_2 as a JSON object with get(), a_2 as a JSON array with size() and get(i), f.a() as getInstance, b() as isInited, g.a(context) as the default configuration, and e_2 as the options builder. The cart adapter and the bottom button chain b(true).a(true).a(), while the product page chains only b(true).a(). That fits b as cacheOnDisc, a(boolean) as cacheInMemory and the final a() as build. I plan to write the names out literally: ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration.createDefault(...)), DisplayImageOptions.Builder().cacheOnDisc(true).build() and displayImage(...). On the JSON side I use org.json.simple's JSONObject and JSONArray. I could add a small helper class around the loader so each screen stops repeating the init check. But that would change the structure of several files at once. A one-to-one rename is easier to review and keeps behaviour identical, so I am not adding a helper now.

The option flags must map exactly. The product page enables only disc caching, so I must not add in-memory caching there by accident. The cart item and the footer button do enable both, and their versions need cacheInMemory(true) as well. The anonymous listener j in the products adapter becomes a SimpleImageLoadingListener subclass. The null handling stays as it is. A missing "product_pic" still leaves the image view as the layout gives it. A missing "product_buttons" still skips the footer loop. Each button still needs name, icon and type.

The order check in this file also needs attention. It currently declares the result of Orders.select as ArrayList<Map<String, String>>. Orders.select probably returns a SparseArray of HashMaps, and I need to confirm that against the Orders class before I change the declared type. The check only calls size() and compares it to zero. SparseArray has size() too, so "already ordered" keeps the same meaning.

The same renaming has to happen wherever these types cross file boundaries. That covers ProductsAdapter and SelectableListAdapter, whose constructors take the array type, and BinderListAdapter. It also covers ProductsActivity, where the response is cast and the items array is handed to the adapter, and CartItemAdapter and ProductPageBottomButton for the loader calls. Because ProductsAdapter's constructor signature changes, every caller has to pass the new array type in the same step. Otherwise the build breaks. The callback in ProductsActivity is also being renamed, so whatever invokes it by name needs a look.

For tests, I want the product page loaded with a product that has "product_pic" and one without it. In the first case displayImage should be called with disc caching on and memory caching off, and in the second the image is left alone. A product without "product_buttons" should produce an empty footer, and one with two entries should produce two buttons. Switching to product_info should rebuild the parameters panel with one entry per parameter. The order check should return true after the product is added and false for a product_id that has not been ordered.